Callers of the hand-layout lookups in the card table and play screen wrap every result in explicit casts, such as casting to HandLayout, CardSet or Integer, even though the collections already hold those types. The casts are noise, hide the real element types, and make the code look less type-safe than it is. They should go, with behaviour left exactly as it is now.

Right now CardTableLayout casts `getHandLayoutsPlayerIndexOrdered().get(...)` to HandLayout in three places: the selectable-cards setup for the active player, `getHandLayout`, and `getPlayerDirection`. PlayFragment does the same in its play-card animation path and in `setMoveForPlayer`. It also casts the open hands' entry to CardSet and unboxes `getPlayerTricks()` elements through `(Integer)` casts. These casts only make sense if the lists are raw. Probably the element types are already generic, as `getHandLayout` returning HandLayout suggests, or should be made so where they are declared. Rather than adding more casts or suppressing warnings, I want the declarations to carry the element types and the call sites to drop the casts.

Where a declaration is still raw, it has to gain its type parameter first, or removing the casts will not compile. I still need to check that for the hands list in open hands and for `getPlayerTricks`. The other files in the same change probably cover that. Runtime behaviour does not change. A cast that used to fail with a ClassCastException would still fail with one at runtime, because the compiler inserts the same cast, so a successful build is the main proof. Existing tests of move handling and claim checking should keep passing unchanged.